When the log report server answers with an error status that has no body, the upload helper crashes instead of returning. getErrorStream() gives null in that case, and the reader chokes on it. Also, the meta header map can be changed by other threads while the reporter thread walks it to set request headers, which risks concurrent-modification failures. Both should be handled without errors.

Right now the response-reading code picks getInputStream() when the code is HTTP_OK and getErrorStream() otherwise. It wraps the result in an InputStreamReader without checking it. For an error reply with no body, getErrorStream() returns null, so that wrap throws. The fix I want is for a null stream to count as an empty response: return "" right away and let the caller read that like any other non-success answer. I prefer this to catching the exception further up, because the empty body is an expected case, not a fault. How callers treat an empty string still needs a look. I expect it to be seen as a failed report.

The second problem is `meta`. It is a plain HashMap that lives on this Thread subclass, and other threads may put entries into it while setHeader iterates it. Wrapping it with Collections.synchronizedMap makes single puts and gets atomic. Iteration still has to hold the map's own lock, so setHeader takes a synchronized block on `header` around the loop. Locking on the map object is correct for a synchronizedMap, and it does no harm if some other caller passes a plain map. A test should serve a 503 with no body and check that the request returns cleanly rather than throwing.